The high-score store is hard to follow because its names say the wrong thing. The ten-entry score array is called "slot" scores, but it really holds scores queued for online upload, with the last entry being the score waiting to be placed in a local table. The "current index" is really the table that pending score belongs to, "submit score" only inserts it into a local table and uploads nothing, and the size counter measures the saved data, not a record. Please rename these so the names match what they do, with behaviour and the saved data format unchanged.

Right now HighScores keeps a ten-element int array called slotScores. Entries 0 to 8 line up with the stage tables and the bits in flags, so setSlotScore sets or clears bit 1 << slot. Entry 9 is the score waiting for a table, marked by bit 512 in setPendingScore and read back by getPendingScore. fillSlots copies every flagged entry into a LevelNode, which WCP20083D sends through HighScoreClient.submitHighScores. So the array is an upload queue plus one pending value. Calling it slot scores sounds like save slots, and SaveSlotScreen.pendingSlot is a different idea altogether.

currentIndex has the same problem. submitStage sets it to 1 + (stage - 6), the survival path sets it to 8, and submitScore uses it to choose the row of scores and playerNames where queued entry 9 goes. It names the pending score's table, not a cursor. submitScore also misleads. It does no network work. It shifts the five-entry row down while the entry above is less than or equal to the pending score, writes the name, sets SaveSlotScreen.pendingSlot, saves, and returns the table. recordSize is only the byte total that initialize builds up and returns for the save data.

I am going to rename, not restructure. The code hints at other options, such as splitting index 9 out of the array into its own field, or making the flags bits into named constants. Either one would change how the queue is laid out, and possibly the order of values in save and load. I want no change in behaviour and no risk to existing saves. The new names are queuedScores, pendingTable, insertPendingScore, setQueuedScore, getPendingTable, fillQueued and saveSize. Each says what the thing is for, and they match the pending-score methods already there.

The main edge case is persistence. The save and load methods read and write the same values in the same order: the thirteen stage scores, the ten queued scores, survivalBest, bestTotal, the pending table, flags, the restored flag and lastName. Only the Java identifiers change, so records saved earlier should still load. The byte total initialize returns stays the same, since the increments don't change. The debug StringBuffer that indexes LevelNode.STAGE_NAMES now uses the pending table, and so does the fallback name in fillQueued, with the same values as before.

Callers must move with the renames. GameScreen calls setSlotScore twice, once to clear entries the server accepted and once to queue the pending score under getCurrentIndex. WCP20083D calls fillSlots before submitting. The name-entry screen calls submitScore and uses the returned table to pick a save slot. That screen has its own field also called currentIndex, tested against 38, and it has nothing to do with HighScores, so I leave it alone. Because pendingTable is public, I still need to search the project for any direct access to HighScores.currentIndex outside the getter.

A useful test saves and reloads after a stage submission and checks that the pending table, all ten queued scores and flags come back the same. It should also confirm that submitStage puts 1 + (stage - 6) in the pending table and that the survival path puts 8. On insertion, a test should check that insertPendingScore places a tied score above the old equal entry, because the comparison is less than or equal. It should also check that it returns the pending table and sets SaveSlotScreen.pendingSlot to the row it wrote.